The collage navigation observer still relies on opaque single-letter types and methods such as s_2, e_2, q_2, a(), j() and g(). The other screens are moving to the standard AndroidX fragment and lifecycle APIs. This class needs to follow them so it compiles against the same library surface. Its behaviour must stay the same: kind 2 clears the shared selection and pops back to the "tag_edit" entry inclusively, but only when the back stack is not empty.

Today CollageNavigationConsumer implements s_2<T> and does its work in a(T). For kind 2 it takes the CollageActivity's sharedViewModel and calls a(new ArrayList()) on getSelectedImages2(). It then asks the activity's j() for a manager, checks g() > 0, and calls j().a("tag_edit", 1). Read in context, these are Observer.onChanged, LiveData.setValue, getSupportFragmentManager, getBackStackEntryCount and popBackStack. Neighbouring fragments such as StickerTitleFragment and SelectedPhotoFragment are already switching to androidx.lifecycle.Observer and androidx.fragment.app types, so this class has to do the same or the shared view models and observers won't line up.

I'll keep the logic and only rename to the AndroidX equivalents. I'll type hostActivity as FragmentActivity, implement Observer<T> with onChanged, and use setValue, which assumes the observer runs on the main thread, as LiveData observers do. I'll keep the literal flag 1, since it is POP_BACK_STACK_INCLUSIVE and the comment already says so. I'd rather not change the manager call pattern or restructure the kind branches, because that risks changing behaviour in a pure API move. Kinds 0 and 1, which open the edit and save screens, need the same treatment in their hidden branches. The imports of the unclear h62 package probably stay, and that needs a look.

A test should cover kind 2 in two cases. First, with "tag_edit" on the back stack: the selection list ends up empty and that entry is popped together with anything above it. Second, with an empty back stack: no pop is attempted, yet the selection is still cleared.